When the owner changes dimension, their player clone still tries to teleport to them. It can end up at the owner's coordinates in its own dimension, which is nonsense. The clone should only teleport to the owner when both are in the same level.

Right now the teleport branch of PlayerClone's tick logic fires when three things hold: the clone has no target (m_5448_() is null), m_20270_(owner) exceeds TELEPORT_DISTANCE, and the owner is on the ground. Nothing compares the owner's level (m_9236_()) with the clone's. If the owner goes to another dimension, the distance still comes out as a number, probably a large one. The clone then calls m_6021_ with coordinates taken from the owner's world, but it stays in its own level. So it lands at a meaningless spot.

The simplest fix is to check first that owner.m_9236_() equals this.m_9236_(), before the distance test. A cross-dimension move is a different kind of operation, and I don't want one here. A clone in another level simply stays put until the owner comes back. The target-clearing check above also measures distance with m_20270_, and it probably needs the same look. A test should confirm the clone does not move when the owner is on the ground beyond TELEPORT_DISTANCE in a different level. It should also confirm the clone still teleports in the same level.